The auto-resizing text view shrinks text wrongly in several cases. Text with an explicit line break, such as "ab\ncd", collapses to the minimum size even when it would fit at full size. `setTextSize` treats its argument as raw pixels, unlike every other text view, so sizes come out too small on dense screens. The requested maximum size itself is never used. The view should accept sizes in scaled pixels, keep text as large as the maximum allows, and handle newlines like ordinary word breaks.

`fits` walks the layout's lines and rejects a candidate size whenever a line other than the last ends on a character that `isWordBreak` does not accept. Today only space and hyphen count. A hard newline ends a line with '\n' as its last character, so every size is rejected and the search settles on the lowest value. I am adding '\n' to `isWordBreak` and updating the comments in `fits` and on `isWordBreak`. Rejecting only at other characters keeps the rule that words are never split.

The upper bound is `(int) textSize - 1`, so a 48.9 maximum probes at most 47. I want the truncated size itself included as the top of the search. In `findLargest`, the `midValCmp > 0` branch assigns `result = high` after `high = mid - 1`, which can fall below `start` when even the smallest probe fails. Clamping with `Math.max(high, start)` keeps the result inside the search range. `setTextSize(float)` currently stores the value as pixels. I will convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` so it matches the platform's `setTextSize` contract. The edit-text counterpart gets the same sp conversion, its own exclusive bound raised by one, the same clamp, and cache clears where line settings or the minimum size change, so the two views agree.

A test should run under xhdpi. It should check that `setTextSize(20)` stores 40 pixels on both views. It should then lay out "ab\ncd" in a 400 by 400 box and assert that the resulting text size stays above `minTextSize`, which pins down the newline fix.